The keypad settings screen registers its Bluetooth subscriptions through an unclearly named `b` method on the disposables container. It should use the container's standard, readable add call, so that the code reads clearly and keeps compiling against the disposables API the rest of the project uses.

In KeypadSettingsActivity, two subscriptions go into `disposables` through `b(...)`. One fetches the lock's Bluetooth connection once and checks it on the main thread. The other writes the ENABLE_KEY_UNLOCK BLE parameter when the "Keypad Enabled" switch is toggled. The comment on the first one says onDestroy disposes it because it is added to that container, so registering them is what matters. The name `b` is unclear, and the standard composite-disposable call is `add`. I'll switch both call sites to `add` and leave the chains themselves (`c0`, `J`, the argument values) alone. Renaming those operators is a larger job that probably touches other files too, and I'll check them separately.

Behaviour should stay the same. `add` registers the disposable just as before, so disposal in onDestroy still covers both subscriptions. A test should confirm that after onDestroy, a pending connection check or toggle write no longer delivers results to the activity.